In the channel category focus list, the remembered action built for the focus items produces the wrong effect: it creates an acknowledgement-failure event where a focus-restoring launch effect is expected. The focus state holder is also typed too narrowly to be handed to that effect. As a result, focus and scroll position are probably not restored when the category list composes. The list should restore focus to the right item.

Today `FocusItemsContent` takes its `stateHolder` as a `FocusStateHolder`. Inside the composition it keys a remembered value on that holder, the `ScrollerState` and the category list, and on a miss it builds an `AckFailureEvent` from those and a `ThemeColors` requester, which is then used as the `Producer`. That is the wrong behaviour for this spot. The producer that belongs here is `StateLaunchEffect`. It starts a `RestoreFocusCoroutine` from the scroller source, the categories and the colors. `StateLaunchEffect`'s first parameter is typed as `O5.w` (an unclear name), so a `FocusStateHolder` field cannot be passed to it. I am changing the constructor parameter and the local cast in the group to `O5.w`, and constructing `StateLaunchEffect` with the same arguments and the same id of 0.

I am keeping the remember keys and the `changedInstance`/`changed` invalidation as they are. That way the effect is rebuilt under the same conditions. I am not adding adapters; retyping the holder is the smaller fix. `StateLaunchEffect` casts its source back to `ScrollerState` and its colors back to `ThemeColors`. Passing the `ScrollerState` and `ThemeColors` values in as its declared source and colors types probably lines up, but I still need to check those types are compatible. Every caller that constructs `FocusItemsContent` has to pass an `O5.w` now, so those call sites need a look. A test should check that when the category list composes or the selected category changes, the focus-restore coroutine runs against the scroller state. It should also check that no failure event is emitted.